The SharedPreferences file names "user_info" and "task" are typed as string literals across many activities and fragments, such as login, logout, splash and the hour and ranking screens. A typo in any one of them would quietly split stored login data. Each name should be defined in one shared place.

In SettingActivity, logout opens the "user_info" preferences file by a literal string and removes tel, password and the other saved keys. StartActivity, LoginActivity, UpdatePasswordActivity, VolunteerInfoActivity, QuestionFeedbackActivity and the fragments all open that file the same way, and MyHourFragment and VolunteerRankFragment also open "task". Logout only works because its literal matches the one StartActivity reads. I want to replace each literal with a constant in the existing Constants class, USER_SHAREPREFERENCE and TASK_SHAREPREFERENCE. I'm choosing that over a helper method because it is the smallest change and leaves each call site's mode value as it is.

The constant values have to stay exactly "user_info" and "task", or installed users lose their saved login. Logout still passes Context.MODE_PRIVATE. Where other call sites pass 0, MODE_PRIVATE is the same value. A test should confirm that logout clears tel and password from the same file StartActivity reads. I still need to search for any leftover literals.